The map views and view models still expose Java-style getter and setter methods, such as the setter for the base map listener and the getter for the focused location. From Kotlin these read as boilerplate. Callers should use plain Kotlin property access instead, with the same listener and lifecycle behaviour as before.

In ChargeStationBaseFragment I register a VehicleBaseMapView.VehicleMapListener on binding.mapView by passing an anonymous object to setMapBaseListener. The listener reacts to gestures in onCameraChangeFinished by posting true to showSearchButton, and it leaves onMobileMarkerClicked empty. The map view classes are moving to Kotlin properties. VehicleBaseMapView probably now exposes mapBaseListener as a mutable property, so the setter call goes away. I assign the same anonymous object to the property and drop the closing parenthesis. The listener body stays exactly as it is. I leave the setListener call for ChargeStationMapListener alone, because that API is not being converted here.

The same rename reaches other callers. VehicleFinderFragment uses mapBaseListener and findVehicleMapListener. The location view model exposes currentFocusedLocation. TencentMapView's getMapView becomes an overridden mapView property, which MapLocationView reads. Any remaining Java callers or other subclasses still need a look so the build compiles. Nothing changes at runtime, so there is no new behaviour to test. A compile, plus a check that gesture camera moves still show the search button, is enough.